BrandCard still takes its click and long-click handlers as k26, an unclear project-local callback type. The same kind of switch to Kotlin's standard function interfaces is underway in other composables. BrandCard should accept ordinary one-argument Kotlin function types for onClick and onLongClick, so callers can pass the same lambdas they use elsewhere without adapting them. Its drawing and click behaviour should stay as it is.

Today BrandCard declares onClick and onLongClick as k26. Later, where it builds the card modifier, it casts the remembered value to k26 before passing it to BundleFactory.r. Other composables such as showLabeledAction and showToggleSection are moving their k26, h26 and w26 parameters to Function1, Function0 and Function3. ComposeLambda7 now implements Function2. So k26 here is probably the one-argument shape, and BrandCard should use kotlin.jvm.functions.Function1 for consistency.

I will import Function1 and retype both parameters. The (k26) cast on the remembered object also has to become (Function1). Otherwise it no longer matches what BundleFactory.r probably expects after that method's own signature change, which I still need to confirm. ComposeLambda7 receives onClick, and I need to check that its constructor for kind 2 accepts Function1. Call sites of BrandCard need the same check. The null checks through getClass() stay as they are. A test should render BrandCard and confirm that a Function1 passed as onClick or onLongClick still fires on click and long click, and that nothing is drawn when the image collection is empty.